The airplane class carries small bits of noise that make it harder to read than it needs to be. The constructor calls its plane-number argument `nuevo` even though it fills the `num` field. The touch check has an extra pair of parentheses. The movement vector is multiplied by a pointless 1. The heading computation wraps `atan2` in a cast that seems unnecessary. I want these tidied so the code says what it does. Flight behaviour, speeds and angles must stay exactly as they are now.

Today the `Avion` constructor takes `nuevo` and assigns it to `this.num`. Its comment also talks about "nuevo", so a reader has to map one name to the other. Renaming the parameter to `num` matches the field. It then needs `this.num = num`, because a bare `num = num` would assign the parameter to itself and leave the field unset. I'll change the comment to say num as well. The constructor is package-private and callers pass arguments by position, so no call site depends on the parameter name.

In the update logic, `if ((Citystrike.xd != 0))` has doubled parentheses. `vmov * 1 * FastMath.cosDeg(angulomov)` and the matching sine line multiply by 1, which does nothing. The heading line casts the `atan2` result to float before multiplying by the radians-to-degrees factor. Dropping the parentheses and the `* 1` changes nothing in float arithmetic. The cast is the one edit I need to confirm. `FastMath.atan2` probably already returns float, and the result is stored in the float `angulomov`. If that holds, the cast does nothing. If it returned double, the product would become double and the assignment would fail to compile. So I'll check the `FastMath` signature before removing it. I'll leave the factor's own `(float)(360/(2*Math.PI))` cast in place.

Nothing else should move. The ±5 degree turning, the vmax clamp and the way `angulomov` stays in atan2's range outside 0..359 are all untouched. A test worth having builds an `Avion` and checks that `num`, `x`, `y` and `dibujo` hold the given values and both angles start at 180. It should also run several update steps from a known state and check that `angulomov` and `vmov` match the values the current code produces.